The export-paper view model is written against types and methods with unclear names (q.g_2, n_2, c_2, m.l0, and calls like g3, g2, M3, Q2, v5, b()). The services it relies on, FileDownloadService and ExportPaperService, are being moved to return plain RxJava 1 observables of OkHttp types. This view model has to compile against them and should read clearly. Exporting must behave as it does today: each exported paper is downloaded, saved under its decoded name, and its path is delivered to exportResult. Loading and error states must still be posted the same way.

Right now the view model builds everything on an observable type called g_2. downloadPaper takes the source from FileDownloadService.downloadFile and calls g3 with a lambda that saves an l0 response body and returns the file path. emitLoading wraps a boolean with g_2.Q2 and passes it to v5 with an n_2 subscriber. The export method takes the service result, calls M3(c_2.e()) on it, then g2 with a lambda that returns downloadPaper(it), then v5. Each subscriber overrides onNext, onError and a method named b. FileDownloadApi, FileDownloadService and ExportPaperService are switching to rx.Observable, okhttp3.ResponseBody and RequestBody, so these names no longer match what the services return.

I can tell what each call does from its shape. g3's lambda turns a response into a String and the result is a g_2<String>, so it is map. g2's lambda returns a whole observable, so it is flatMap. Q2 lifts one value, so it is just. v5 takes a subscriber, so it is subscribe. b has no arguments and sits beside onNext and onError, so it is onCompleted. M3 with a scheduler is observeOn. I read c_2.e() as the io scheduler, since the chain ends in a streaming download and a file write. I am changing names only and keeping the chain's structure. Using observeOn rather than subscribeOn also stays as it is. l0 becomes ResponseBody in saveDownloadedFile, and the file-naming logic does not change.

The callbacks should behave exactly as before. Values still reach LiveData through postValue, which is safe from a background thread. onError still wraps the throwable in Result2.failure, and onCompleted still does nothing. The same rename runs through the callers: TestPaperListFragment's RxBus subscription, CoursewarePresenter, SubjectPickerDialog and the PaperApi interfaces. Several other files are also changing, so I need to check every remaining reference to the old names in this module.

A test should stub the export service so it emits one model whose url ends in an encoded name such as "paper%20one.pdf". It should then check that exportResult receives success with the absolute path of a file named "paper one.pdf". Other cases to cover are a url with no slash, where the whole url is used as the name, and an error from the download, which should reach exportResult as a failure. For emitLoading, the test should confirm that loadingState gets success with the boolean that was passed in.